The meetup tab screen refers to its libraries through short, unclear names: the analytics tracker, hit builder, JSON object and primitive, the Otto subscribe annotation, and the EventBus singleton and its subscribe annotation. It also calls the API service by method names the service no longer uses. Nobody can read or maintain this class, and it stops compiling once the rest of the project moves to the real library types and the current API method names. The screen should use those real types and current names. Its behaviour must not change.

This screen works, but it is written against opaque names. `j_2` is the analytics tracker. It gets `c("&cd", "MEETUP_FEED")` and then `a(new g_2().a())`, which sets the screen name and sends a screen-view hit. `d_2.a().c(this)` and `d_2.a().d(this)` register and unregister this view with the event bus singleton. `@k_2` marks the two handlers for `LocationRequestedEvent`. `@m_2(...)` marks the main-thread and sticky handlers for room and user events. `x` and `z` are a JSON object and a JSON primitive. The beyond-range logic reads `meetups_more_then_5km` from them through a raw field `a` and an accessor `d()`. The neighbouring activity and messaging service are being moved to the real Play Services analytics, Gson, Otto, greenrobot and socket types, so this class has to follow them.

Mapping each name comes down to what the call does. The tracker calls become `Tracker.set` and `Tracker.send` with a `ScreenViewBuilder().build()` hit. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The JSON access becomes `JsonObject.get(...)` cast to `JsonPrimitive` and read with `getAsInt()`. Calling `get` on the object is clearer than reaching into its member map directly. The thresholds stay exactly as they are. In `onTransitionComplete`-style end-message code, the footer is offered when the count is above 0. In the empty-feed path, the method returns early when the count is 0 or less, so the button shows only for a positive count.

The annotations need care because there are two buses. The location handlers belong to Otto, so they get Otto's `@Subscribe` through an import. The room and user handlers use greenrobot's annotation with `sticky` and `threadMode`, and both annotations are called `Subscribe`. I could import one and alias nothing, or split the class. The simplest option is to fully qualify greenrobot's annotation as `org.greenrobot.eventbus.Subscribe` and keep the `ThreadMode` import. That leaves every handler under its current bus with its current flags. `userDeleteEvent` in particular must stay sticky.

The API service methods also need their current names. `setUserFree` becomes `markUserFree` and `getMeetupFeed` becomes `getMeetups`. The rest of the project is probably renaming the service interface the same way, since the activity now calls `getUserCurrentLiveMeetup` and the messaging service calls `getFenrozaCashDetail`. I still need to confirm both signatures take a boolean or page plus the same callback types. The callbacks, `SilentResponseCallback` and `MeetupFeedCallback`, keep their current arguments. The prefs write and commit in `onCheckedChanged` stay exactly as they are.

On edge cases, I keep the register in `onScrollToTop` and the unregister at the end of the later method where they already sit. I don't try to rebalance that lifecycle here. The casts stay as they are, so a missing or non-primitive `meetups_more_then_5km` value behaves as it does now. I also need to check that `FenrozaApp.getTracker()` returns the real `Tracker` type after its own update. Otherwise the assignment will not compile.

A test should check the following:
- Showing the tab sends one screen view with `&cd` set to `MEETUP_FEED`.
- Toggling the free switch reaches `markUserFree` with the checked state.
- Paging calls `getMeetups` with the current page.
- A posted `RoomIdValue` still reaches `userDeleteEvent` after registration, including when it was posted before.
- The beyond-range footer and the empty-feed button appear only when the count is positive.